The user provider contract and its disk, memory and network implementations are typed against odd, unclear reactive names such as F_2 and its factory w. Nobody can tell what those are or how to use them. The single-result user operations should be expressed in the project's standard RxJava terms, so callers and implementers can read the code and use the familiar single-value reactive type and its operators.

Right now UserProvider declares uploadPhoto, linkMiteVan, getUserState, recordAdvertisingEvent, updateUser and deleteAccount as returning F_2, which is imported from io.reactivex. Judging by how it is used, it is a one-shot result type. The disk and memory providers build placeholder invalid responses with F_2.w(...), and the interface also uses Observable for streaming calls such as fetchBlablacarUser. The name F_2 says nothing, so I am switching these six signatures to Single, which fits a request that yields exactly one response. The streaming methods stay Observable, and the comment on the clear behaviour stays as it is.

Changing the interface breaks every implementer. DiskUserProvider and MemoryUserProvider have to return Single.just with the same invalid placeholders. MemoryUserProvider's E_2 scheduler and its y_2 emitter also need their real types. NetworkUserProvider has to adapt its service calls, probably with singleOrError feeding a retrying wrapper, and getUser has to convert back with toObservable. Callers that chain operators on these results probably need a look too. A test should pin down that the disk and memory providers emit exactly one invalid placeholder and complete.